Granting a number of ad-free days can go wrong around daylight-saving changes. The stored start time can be off by an hour, so the ad-free period may end at a different point than promised. The period should last exactly the requested number of days, whatever the time zone or time of year.

Right now saveNoAdDays takes a Calendar and subtracts (NO_AD_DAYS_MAX - days) calendar days with DAY_OF_MONTH. It stores the resulting millis under "KEY_NOAD_DAYS". Calendar day arithmetic keeps the wall-clock time. If a daylight-saving shift falls inside that window, the real elapsed time is one hour more or less than 24 hours times the count. Per the comment, setAdsView ends the period once more than 7 whole days have passed since the stored time. It probably measures this as elapsed milliseconds, which I still need to confirm. If so, the hour drift can move the day boundary.

My fix is to subtract a fixed number of milliseconds, using a long day constant of 24 hours. That way the offset is pure elapsed time and matches the check. I keep Calendar only to read the current time. The multiplication has to be done in long, which multiplying by the long constant ensures. When days equals 7, the stored value is simply now. Days above 7 push the stored time into the future, the same as before. A test should fix a time zone with daylight saving and a clock just after a transition. It should assert that now minus the stored value equals exactly (7 - days) × 24 hours.